The confirm dialog helper in the Audio214472 activity builds and shows its AlertDialog in one long chained line. It is hard to read and review, and hard to diff when a setting changes. It should be reformatted to match the other audio activities, with no change in behavior.

Right now showConfirmDialog packs the whole AlertDialog.Builder chain onto one line. That covers the message, the OK and cancel buttons (both wired to the same listener), the cancel listener, create and show. It works, but it reads badly. Any later tweak, such as changing a button label or adding a title, would show up as a change to one very long line. The same helper in Audio214468 is getting the same treatment, so the two should end up looking alike.

I keep the same calls in the same order and put one per line, indented under the builder. I am not pulling the dialog into a shared helper across activities. That would be a bigger change with its own risks, and this is purely about layout. Since the behavior does not change, there is nothing new for a test to cover. The existing dialog flow should still show OK and cancel and fire the cancel listener when the dialog is cancelled.